FeedItemViewHolder looks up its three TextViews using bare integer resource IDs. Nobody can tell which views those numbers refer to, and they will quietly point at the wrong thing whenever the resource table is regenerated. The lookups should reference the named view IDs from the app's generated R class.

Right now the FeedItemViewHolder constructor passes three hard-coded integers to findViewById. It casts the results to TextView and stores them as titleText, subtitleText and dateText, with an Intrinsics non-null check after each lookup. Those integers are only valid for one particular build of the resource table. If a layout gets added or its IDs are reordered, they could resolve to a different view or to none at all, and the failure would only appear at runtime. I'm replacing them with R.id.tvLabel, R.id.tvHint and R.id.tvBadge and importing com.zalvenia.guantoushu.R. The names carry the meaning, and the compiler will catch it if an ID is removed.

I'm keeping the findViewById-plus-cast structure and the null checks exactly as they are. Switching to view binding would touch far more code than this cleanup needs. The same mapping is probably being applied across the other view holders and adapters in app.gts. I still need to confirm that the layout inflated for this holder really defines tvLabel, tvHint and tvBadge. A simple inflation test that checks all three fields are non-null would pin that down.